The training detail screen can show a nonsense pace when a training's total time is under one second: time is rounded down to zero whole seconds and then divided by. The screen also holds on to typed resource arrays after its view is destroyed. Both should be fixed.

The pace calculation turns training.totalTime into whole seconds (totalSeconds = totalTime / 1000). It then checks training.totalTime > 0 before dividing totalLength by totalSeconds. A totalTime between 1 and 999 ms passes that check, but totalSeconds is 0. The float division then gives Infinity, which slips past the avgSpeed <= 1 guard instead of leaving pace at -1. I'll guard on totalSeconds > 0 instead, so the check matches the value actually divided by. A test should pin that a totalTime under 1000 ms with a nonzero length leaves pace at -1, and that exactly 1000 ms still computes a pace.

Separately, modeColors and modeDrawables are TypedArrays that are probably obtained alongside the view. Nothing recycles them, so they leak each time the view is rebuilt. I'll override onDestroyView and recycle both there. Since they are obtained together, a single null check on modeColors covers both. Where exactly they are obtained still needs a look, to confirm they are never created without a view.